Many lesson and question classes that build styled text with SpannableStringBuilder contain a pointless statement, `Unit unit = Unit.INSTANCE;`, between the append and the setSpan call. Each one also pulls in a kotlin.Unit import. This is dead noise that hurts readability. It should go, and the styled output must stay exactly the same.

In VerbFormQuestionsPartTwo, the italic prompt is built in three steps. The code records `start`, appends the sentence, and then calls setSpan with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Between the append and the setSpan, a local of type Unit is assigned Unit.INSTANCE and never read. It has no effect on the builder, the span bounds or anything else, and the kotlin.Unit import exists only for that line. The same pattern shows up under different local names (unit, ignored, styles, spanDefaults, textStyles) in many sibling classes: PossessiveExercises, PermissionLessons, TenseQuiz, QuestionBank and others.

I will delete the assignment and the import in each file and leave the rest alone. That covers the append-before-setSpan order, the flag, and the comments about span ranges. Some files also import kotlin.collections.CollectionsKt, and those imports stay. After the cleanup I still need to check that no other use of Unit remains in each file before I drop its import, or the build breaks. A test should check that each item's span is still italic or bold over the same range. For this prompt that range is 0 to 53.